The aircon dial draws its image at intrinsic size regardless of how large the view is laid out, so it does not fill its space and touches are checked against that fixed geometry. The dial should scale to the view's width, with drags landing where it is drawn.

Today AirconDialView.onDraw lays the background dial and pointer out at their intrinsic drawable sizes, and setPoint compares raw touch coordinates against dialR. A view wider or narrower than the image therefore shows a dial of the wrong size. My plan is to scale the whole canvas by the measured width over 2·dialR, and to divide touch coordinates by that same factor in setPoint, so one helper governs both drawing and hit-testing. Rescaling every drawable's bounds would also work, but the trackR and pointer maths would then need the scale worked into each step. Before the first measure, or when dialR is zero, the factor falls back to 1 so nothing divides by zero.

The test dragDial in AirconScreensTest computes its touch points from the intrinsic width of the middle drawable. Once the view scales, those points have to be multiplied by dial.getWidth()/(2r) so that the top and side drags still hit the edge band, and the test should confirm the expected setting still results.